The end-time handler in CategoryActionClickListener fails to build at the point where it puts the formatted end time into the address input. The screen should compile and keep showing the same "AM/PM hh:mm" string that is stored as the end time.

Right now the handler assigns a String built from viewModel.endHour and endMinute straight to addressInput.text. The "PM " or "AM " prefix depends on whether the hour is 12 or more, and TimeFormatter pads the numbers. The input is probably an EditText, where the Kotlin text property reads back as an Editable. That makes a plain String assignment a type mismatch, and the compiler rejects it. The rest of the module is being cleaned up to build, so this line has to compile too.

I will pass the same if/else expression to setText. That accepts a CharSequence, keeps the string identical to endTime, and leaves the comment about that still true. Building an Editable by hand would be noisier and would gain nothing. The formatting logic and the later call to updateTimeFields stay as they are. A test should pin the displayed text for an hour of 11, then 12, then a later hour.